On Android 13 and newer, registering the app-wide receiver for the "record" statistics broadcast at startup does not declare whether it is exported. Newer platforms require that declaration, so startup can fail there. The receiver is only meant for in-app broadcasts, and older devices must keep working.

In the application's startup method, after initialising x, Fresco and ImageLoader, I register a StatisticsService.Recorder for the "record" action using the two-argument registerReceiver. Newer Android versions require dynamically registered receivers for non-system broadcasts to state whether they are exported. Apps targeting those versions probably get an exception when they omit it, so the app may crash at launch. The "record" broadcast is probably sent only from inside the app, so I want RECEIVER_NOT_EXPORTED so other apps cannot deliver it.

That flag only exists from TIRAMISU; the three-argument overload dates from API 26. I check the SDK version and keep the existing call on older releases. ContextCompat.registerReceiver would also handle this, but it means taking on a dependency I haven't confirmed the project has, and a plain version branch keeps the change local. I still need to check that Context is imported here.

A test should confirm two things on API 33+: the app starts, and a "record" broadcast sent from within the app still reaches the Recorder. Startup on an older device should still register the receiver as before.